Upgrading a database from version 172 to 173 remaps the additional document field types wrongly. Fields stored with type 0 end up as type 5 instead of type 1, so they show up as the wrong kind of field. Each old type should move to its intended new value exactly once.

In the oldVersion == 172 step, the remapping of pdd_typ_pola in pola_dodatkowe_dokumentu runs as three UPDATEs in sequence. First 0 becomes 1, then 1 becomes 5, then 2 becomes 3. The second statement also catches the rows the first one just turned from 0 into 1. So former type 0 rows finish as 5, and no row keeps the value 1. The mappings form a chain, so their order matters. Each statement must run before anything writes the value it matches on.

The fix is to run 1→5 first, then 0→1, then 2→3. With that order no updated row matches a later WHERE. A single UPDATE with a CASE expression would also work. Reordering is the smaller change and keeps the existing one-statement-per-mapping style. The 2→3 step is already safe, because no earlier statement produces 2 or 3. A test should start with rows of type 0, 1 and 2, run the 172 step, and check that they end as 1, 5 and 3. The test should also check that oldVersion becomes 173. Databases already upgraded with the faulty order probably cannot be repaired by this step, since old types 0 and 1 are both 5 now. That may need a separate look.